The family-member health code screen, where a user picks a family member, selects health code, vaccination and contact types, attaches a health-code image and submits, no longer builds against the app's current API, helper and widget code. It still calls names and signatures that are gone or have changed, so the screen cannot be opened at all. I want it building again and working when launched directly: it loads the code lists, presets the first entry of each, and refuses to submit without a health-code image. Nothing routes to it any more, but it should still open and show what it loads.

Today the screen is written against older entry points. It gets its HTTP services, the streaming form service and Gson from ApiClient. It reads the legacy request as a property on DataApi. It checks for a blank image path with H_2.a and sets the title bar's right text with titleBar's B method. It imports CodeFlag as a nested type of HealthTemperatureActivity. None of these match what the rest of the project now exposes, and other screens are being moved the same way in this pass, so I'm fixing the references rather than changing how the screen behaves.

The replacements are mostly one for one. ApiServices.restfulService replaces ApiClient.getApiServices(), ApiServices.apiService handles the outdated form post, and ApiServices.gson does the fallback parse. DataApi.getDataModelLegacyRequest() is now a function. StringUtils.isSpace takes the place of the blank check, and setRightTitle("提交") the right title. CodeFlag becomes a top-level enum in this activity's own package with JKMLX, YMJZQK and JCLX. The flag is still sent with codeFlag.toString(), so its name is what goes out, and the same-package enum needs no import. I'm not reviving HealthTemperatureActivity just to host a nested type.

The first request parameter changes source. It was familyQrCode.getRelKey(), and now it is student.relKey, the signed-in user's key. I expect the base activity exposes that, but I still need to check. The request is for the code lists, not for any one family member's record, so the user's own relKey is what belongs there.

Several smaller type changes follow from Kotlin-side signatures. JsonResponse is built without the explicit Any type argument, and type, code and message are set as properties instead of through setters. The body cast for postFormStreaming becomes a non-null MutableMap<String, Any?>, because the service now wants a non-null map. FamilyMemberDialog's listener now hands over Any?, so I cast to FamilyMember? before applyFamilyMember. That cast only holds if the dialog always delivers FamilyMember objects, which is worth a look in the dialog. PictureSelectorHelper.openGallery2 now passes a List<LocalMedia> of non-null items, so the pick and apply functions for the health and touch images take List<LocalMedia>. Both still read result[0].

Anything else that imported the nested CodeFlag probably needs the same import change. The wider rename across the fragments, such as throwLoadEnd becoming throwIfError and the lifecycle hooks being renamed, is separate work and doesn't touch this file.

A Robolectric test should start the activity directly with a user signed in. The fake backend's data endpoint should return one code list entry with CodeALLID "01" and CodeAllName "绿码". After the first, second and fifth text fields fill in, secondText should read "绿码". That proves the request goes through the new services and the response parses and presets the first item. A further check could cover submit with no health image, where the "请上传健康码图片" toast should appear and nothing is sent.